The economic indicator list binds each row by unwrapping a `.value` on every field of the row's view data (time, title, country, icons, last/prediction/result values). That wrapping adds noise without benefit. The wanted outcome is view data that exposes these fields directly, so that binding a row reads them plainly and shows the same text and icons as now.

Today the view holder in `EconomicIndicatorAdapter` reaches through `content.value` and then through one more `.value` on each field. It does this for `economicTime` (then formatted with the row context), `importantLevelImage` and `countryIcon` (optional resource ids that are applied only when present), `title`, `countryName` (a string resource id resolved through `context.getString`), and the three value strings. Those inner wrappers seem to add no behaviour at the binding site, so I want the row data to hold plain values and the adapter to read them directly.

The outer `content.value` stays as it is. Only the per-field layer goes away. The null-guarded `let` on both icons must stay, because those ids can still be absent. `countryName` still needs to go through `getString` with the row's own context. The row data class and whatever builds it probably change along with this, and any other readers of these fields need a look. A test should confirm that a bound row shows the same formatted time, title, country name, values and icons, and that it leaves an icon unset when its id is null.